When a Baidu reward-video placement that carries extra parameters reaches the loader, nothing bids for it, so no bid-based load ever happens. Today a caller must first run a separate bidding step and only then load. Such a placement should be bid for and then loaded in one call, so that placements coming from the server's zones work unaided.

Right now `BaiduRewardVideoAd.load` checks whether the data already holds a bidding ad. If it does, it always takes the bidding path, and if it does not, it makes a normal request. The only way to get a bid is for the caller to create a `RewardAdImpl` and call `loadWithBidding` before `load`. Zones loaded through the ad library never get that step. So a placement with extra parameters, probably a floor such as "floor=350", falls back to a normal request.

My plan is to check at the top of `load`: if there is no bidding ad yet and `getExtraParams()` is non-empty, build a `RewardAdImpl`, call `loadWithBidding`, and in its callback call `load` again with the same data and callback. On that second call the bidding ad is presumably set, so the existing bidding path runs. This also covers the null and blank-token cases, which still hand the callback null. One case needs care: if `loadWithBidding` does not leave a bidding ad on the data, this would recurse forever. I need to confirm that `RewardAdImpl` always sets it. I'll also note the new behaviour in the doc comment. The test should load a zone through `FullscreenAdHelper` and check that it is bid for first and then plays through to the reward.